When a list or grid of exhibition pictures scrolls, a recycled row sometimes shows the wrong picture. A slow download for the item the row used to show finishes late and overwrites the picture of the item the row shows now. Each row should always keep its current item's picture.

In ExhibitionItemsAdapter, showPictureDetails passes picload.loadImage a callback that holds the ViewHolder. The callback calls vh.mimageview.setImageBitmap on whatever bitmap arrives. When the list recycles the row for another position, the holder is the same object. A download started for the old item can therefore land after the new item's cached picture has been set, and replace it. The callback already receives imageUrl, so I can record on the ImageView which URL the row wants at bind time, using setTag with ii.getPicurl(). The callback then sets the bitmap only when imageUrl equals getTag(). This is simpler than cancelling loads in the loader, and it leaves the shared cache untouched.

The tag has to be set before loadImage, so that a cache hit and a later callback both see the current URL. The same capture-the-holder pattern probably exists in the sibling adapters: ItemsAdapter, GridAdapter, SaveAdapter, HeadGalleryItemsAdapter, PictureItemsAdapter and CoverflowItemsAdapter. They all need the same guard. In Coverflow the reflected bitmap should still go into the cache even when the row has moved on. A test should bind a row to an item whose picture is still loading, then rebind it to an item whose picture is cached. After the late load arrives, the row must still show the cached picture.